On the payment-code confirmation step, a barcode scanner that ends its input with an Enter key press should submit the scanned code to the server exactly once. A second submission would mean a duplicate charge request, so this needs to be guaranteed and covered by a test.

The scanner behaves like a keyboard: it types the code into the et_code field on the "确认收款" step and then sends Enter as a full down and up key pair. If the field's key handling reacts to every Enter event rather than one per press, the same authCode goes out twice. Only the test file changes here, so whether the current listener already filters by key action still needs a look. The test either pins down behaviour that is already correct or exposes the double send.

I'll reuse the existing flow: launch, openCash, enter 50, payCode, tap receiptButton, then wait for the confirm step. I record scans().size before dispatching, so earlier scans in the flow don't count. After "收款成功" appears I sleep 300 ms to give any second request time to reach the fake server. Then I assert the new scans are exactly one entry with that authCode.